The circle info bean does not compile: an option's field is named after a Java keyword, and its accessor returns a String as if it were a flag. The model classes also cannot be passed between screens as serialized extras. Both need fixing.

Right now OptionsBean declares a field literally called `true` of type String, and `isTrue()` returns it. `true` is a reserved word, so the class cannot compile. A String-returning `isTrue()` also reads like a predicate while holding text. I'll rename the field to `isTrue` and make it and the getter boolean, which matches how callers probably use it. The JSON key is probably still "true", so whether the parser still maps that key onto the renamed field needs a look.

While I'm here, the outer CircleInfoBean and each nested class (DataBean, OptionsBeanX, OptionsBean) will implement Serializable. An outer class being Serializable does not cover its static nested classes, so each needs it on its own. The sibling beans get the same treatment and get their `code`/`data` types aligned with the payload. A test should deserialize a sample response and check that `isTrue()` reflects the option flag. It should also round-trip a CircleInfoBean through Java serialization.